The adapters bind their views through the view holder's setText2 and setTextColor2 calls, while other holder calls use the plain names, such as setVisible and setClickHandler. The suffixed names are unclear and make the fluent binding code harder to read and keep consistent. The adapters should bind text and text colour through the plain setText and setTextColor names. Every row must show exactly the same content and colours as it does today.

This timetable adapter builds each hour row with a chain of setText2 calls for the hour label, roll-call count, leave count, start status and date. One setTextColor2 call in the chain picks green once the current time passes getStartTime, and orange otherwise. Several course, online-course and other timetable adapters use the same suffixed calls. The suffix tells a reader nothing, so I am moving these adapters onto setText and setTextColor. I am not adding wrappers, because that would leave two names for one operation.

The chain only keeps working if setText and setTextColor on BaseViewHolder return the holder, the way the suffixed versions probably do. I still need to check that, and that their parameter types accept a String and a raw int colour such as 0xFF00CC66. The other adapters change in the same way. setImageResource2 stays as it is for now, and its remaining callers still need a look. A test should pin down that index 0 still renders "第01节" and index 11 renders "第12节". It should also pin down the roll-call and leave strings, and the status text and colour on either side of the start time.